The search button's click handler in the favorites filtered group calls A2Elements.setActionType, and that call no longer lines up with the method A2Elements now exposes. Every search click site needs the same update so the SEARCH_ACTION tagging compiles and click analytics stay consistent.

This synthetic lambda builds a BUTTON A2Path, sets SEARCH_ACTION on it through NSDepend.a2Elements().setActionType, and then builds a ViewClickEvent from the view and that path. It tracks the event with track$ar$ds$26e7d567_0(false), and the comment notes the event is also handed to the search intent as its referrer. The A2Elements API is being reshaped: setActionType becomes setActionType$ar$ds$fb0f55b5_0, and menuActionItem becomes menuActionItem$ar$ds. Every caller has to follow. The enum body in FavoritesFilteredGroup and FavoritesDetailFragment's floating action button do the same SEARCH_ACTION tagging, so I'm updating those alongside this one.

The only change here is the method name. The arguments, the tracking call and the referrer handoff stay exactly as they are. I'm not keeping a wrapper under the old name, because every call site is being moved in step. A test should confirm that a search click still produces a click event whose A2Path carries SEARCH_ACTION, and that this event reaches the intent as its referrer.